Pressing back on these screens always closes the screen, even when the page currently shown would handle back itself, for example to dismiss something or step back inside the page. Back should go to the current page first, and close the screen only when nothing else handles it.

In `dispatchKeyEvent`, a back `ACTION_DOWN` first checks whether either loading hint is visible. If one is, it cancels the pending load, calls `hideLoadingHint` and consumes the event. If none is, it calls `finish()` and then lets the event fall through to `currentPage` or to super anyway. So the page receives a back event for a screen that is already finishing, and any handling it does cannot stop the close. I will drop the unconditional `finish()` and let routing decide. With a page shown, the page alone gets the event. With no page, the event reaches super, and the framework's own back handling closes the screen.

The loading-hint branch stays as it is: it still cancels, hides and consumes. One thing to check is that every page type either handles back or passes it on to close the screen. Otherwise back could do nothing while a page is shown, because super never sees those events. I will also update the comment. Tests should cover three cases: back with a loading hint cancels the load and consumes the event; back with a page shown reaches the page and the screen does not finish early; back with no page closes the screen.